The page-curl view sometimes draws the wrong page background. If nobody sets a colour, the background comes from an unset value and does not reliably start black. After the GL surface is recreated, for example when the app returns from the background, a colour set earlier is lost and the pages show black. The chosen background should survive surface recreation, and a sensible default should apply when none is set.

In CurlRenderer, backgroundColor is a plain int with no initializer, so it defaults to 0. That is fully transparent rather than black. setBackgroundColor stores the colour and raises backgroundChanged so the next frame applies it on the GL thread. onSurfaceCreated clears to opaque black but never raises that flag again. Once the colour has been applied and the flag cleared, a new context keeps black. To fix this, I set the field to Color.BLACK and raise backgroundChanged in onSurfaceCreated, so the stored colour is reapplied on the first frame of every new context. That is simpler than having callers call setBackgroundColor again after a pause.

setBackgroundColor runs on the UI thread while the renderer reads the fields on the GL thread. I make the setter synchronized. The frame code that reads and clears backgroundChanged probably needs the same lock, or the two fields could be read out of step, and I still need to check it. A test should set a colour, simulate a new surface, and confirm the next frame clears to that colour, not to black. A second test should confirm an untouched renderer clears to opaque black.